The current city name and city id are stored in the application-wide fields `MFApplication.nickname` and `MFApplication.avatarUrl`. Those names suggest user profile data, so anyone reading the filter popup, the meet fragments or the release-activity screen gets the wrong idea. It also invites a real bug: someone may write a nickname or avatar URL into them and clobber the location. The location should live in fields that say what they hold, and behaviour should stay exactly the same.

In the filter popup, when `filterBean` is null, the constructor shows "当前位置：" plus `MFApplication.nickname`, copies it into `city`, and takes `cityId` from `MFApplication.avatarUrl` if that is non-empty. The static helper further down has the same fallback. It uses the global only when the bean has no city, and it clears the label when the nickname is empty. The class doc repeats these misleading names. The values are actually a city name and a city id. They are written by MeetPage12Fragment from the location lookup, by the meet fragments from a selected FilterBean, and by SlideDataResponseListener from the slide response. So this is a naming problem, not a logic problem.

I'm renaming the two statics to `currentCity` and `currentCityId` and updating every reader and writer, plus the comments that mention them. I'm not adding a new holder object or going through SPUtils, because every call site already reads the static directly. Keeping the same access pattern makes this a pure rename.

The conditions must not change. The popup checks emptiness of the city name before it shows the label. The helper still sets `cityId` even when it is empty. SlideDataResponseListener fills the fields only when both are empty. I also need to check the rest of the project for any remaining use of the old names that really means the user's nickname or avatar. Those probably need their own fields rather than this rename.

A test should confirm that a null `filterBean` with a set `currentCity`/`currentCityId` gives the expected label, `city` and `cityId`.